On the activity details screen, tapping the favourite icon always shows "收藏成功" ("saved to favourites"), even when the tap removes the favourite. Users get the wrong message. Separately, when a network error hits the cancel-follow-organization request, nothing is shown and the user gets no feedback at all.

The favourite toggle handler posts to one endpoint that flips the state. When `state == 200` it shows "收藏成功" before it checks `isfavorites`, and only then swaps the `iv_collect` icon and flips the flag. So the toast is the same whichever way the toggle goes. The fix is to move the toast into each branch. When `isfavorites == 0` it keeps "收藏成功". In the else branch it shows "已取消收藏" ("removed from favourites"). The icon and flag logic stays as it is. Any other state still shows the server message.

In the `onError` of the `URL_CANCEL_CONCERN_ORG` request, the body is empty today, so a failure passes silently. I add a "网络不给力" ("poor network") toast there. That text probably matches what other handlers use, but it still needs a look. A test should cover both toggle directions and check the toast text and the icon for each, plus the cancel-concern error path.